The statement generators tag chunks with bare numbers: 0 for keywords, 9, 24 and 26 for various parameters, -1 for unknown. Readers have to guess what each number means, and a typo slips through unnoticed. The types should be named, readable, and kept consistent across every generator.

In NextForGenerator, acceptsStatement resets the keyword and semicolon chunks to type 0. createStatement builds the "NEXTFOR" and ";" chunks with the same literal. A comment is the only thing tying those two places together. The same pattern repeats in SkipAll, StopFor, CloseApp, CloseBee, Else, ElseIf, Sendxchg, SkipAct and StopScript, plus a handful of other numeric types. I want named constants on Chunk, such as TYPE_KEYWORD, TYPE_BOOLEAN_EXPRESSION, TYPE_SERVER_ID, TYPE_STOPSCRIPT_PARAMETER and TYPE_UNKNOWN. Every generator should use them, because I'd rather not have each generator declare its own private constant, which would scatter the meaning again.

The values have to stay exactly as they are: 0, 9, 24, 26 and -1. Any saved scripts or consumers that compare type integers must see no difference. The ScriptObject(26) constructor call in StopScriptGenerator should use the constant as well. Other places that still switch on raw numbers probably need a look. A test should check that each constant equals its old literal and that NextFor's accept and create steps both produce TYPE_KEYWORD chunks.